The SoftInstanceTest and HsmTest classes each carry their own private copy of the same SM4 reference helper. It builds a BouncyCastle cipher from a transformation, key, optional IV and data, and the tests use it to compute expected ciphertext. The two copies must be kept in step by hand, and any new test class that checks SM4 output would need a third copy. I want one shared SM4 reference routine that both test classes use, so that the known-answer logic lives in one place. The test assertions should stay exactly as they are.

Right now SoftInstanceTest defines a private static bc(transformation, mode, key, iv, data). It asks Cipher.getInstance for the transformation with Sm2Support.BC as provider. It inits with a SecretKeySpec over the key named "SM4", and adds an IvParameterSpec only when iv is non-null. Then it returns doFinal. HsmTest has a byte-for-byte identical private bc. Both classes use it to build expected values for ECB and CBC encryption, with PKCS5Padding and with NoPadding, and compare them against the instance under test. HsmTest also takes the last 16 bytes of a CBC result as the expected CMAC. The duplication is the only issue. The behaviour is fine, but two copies of a reference oracle can drift apart.

Sm2Support is already the shared test-support class. It exposes BC and helpers like sm3, so it is the natural home. I'll add a public static sm4 there with the same signature and body, and a doc comment noting that iv is null for ECB. That class then needs imports for Cipher, IvParameterSpec and SecretKeySpec. I'm keeping the same parameter order and the null-means-ECB convention, so every call site is a plain rename from bc to Sm2Support.sm4. That keeps the risk of silently changing an expected value close to zero.

I considered a few alternatives. I could make bc package-private in one test and call it from the other, but that couples two unrelated test classes. I could split it into sm4Ecb and sm4Cbc variants. That reads a little nicer, but it would mean rewriting every call and rethinking the NoPadding cases. A shared test superclass is heavier than this warrants. A single static helper next to sm3 fits the existing style.

After the move, both test classes drop their bc methods and their IvParameterSpec import. Cipher is still needed in both for Cipher.ENCRYPT_MODE. SecretKeySpec probably stays too, since the HMAC checks seem to use it alongside Mac. I'll confirm that before trimming imports so the build doesn't break on an unused or missing one. I also need to update every call site, not just the obvious ones. In SoftInstanceTest those are sm4WithCallerKey-style checks, cipherAndFileWithCallerKey and storedSymmetricKey, which uses symKey. In HsmTest they include the file cipher, the CMAC and the service-level NoPadding check.

Edge cases carry over unchanged. A null iv still selects the no-parameter init, which ECB requires. NoPadding inputs are still whole blocks (32-byte copies of DATA in SoftInstanceTest, a 48-byte block in HsmTest), and the file content spans several 4096-byte blocks, so block alignment is the caller's concern exactly as before. The helper still declares throws Exception, and the callers already declare it.

For verification, no new assertions are needed. The existing tests are the check. Every known-answer comparison should pass as it did before, since the oracle's body is unchanged. That covers ECB and CBC with PKCS5Padding, CBC NoPadding, the streamed file output, the CMAC tail, the batch cipher and the service encrypt. If any of them fails, it means a call site changed its key or IV argument during the rename.